The app's dependency wiring still hands network code a project-specific wrapper client type and not the Ktor HttpClient itself. A test can't simply build an HttpClient on a MockEngine and pass it to RemoteApiClient, so repositories like the legal pages one are hard to exercise against fake responses. The component also imports CartProvider from an old package and borrows a range utility for its Application null checks. The wiring should use the real Ktor client type and the current package locations, with null checks and behaviour left as they are.

Today AppComponent builds the StateFactory chain by asking the TaggedHolder for a client through collectPhase(null), typed as the wrapper ApiHttpClient, and passes that to RemoteApiClient along with the remote base URL from the config's urlSet. Elsewhere the same wrapper style shows up in the JSON content negotiation setup, which works on unclear internal types where Ktor's own ContentNegotiationConfig and KotlinxSerializationConverter would do. Because the client isn't a plain HttpClient, code that wants a client from MockEngine has no direct way in, which is the gap the legal page test runs into.

I'm changing the local variable in the StateFactory provision to io.ktor.client.HttpClient. That is only correct if collectPhase already hands back an HttpClient, or is changed to, and RemoteApiClient takes one, so both still need a look. I'd rather move to the library type everywhere than keep the wrapper and add a test-only adapter. An adapter would leave two client types in the graph, and wiring would keep having to pick between them. The CartProvider import moves to app.session, matching where SingletonProvider now imports it from.

The three null checks in getResources2, getApplication and getSharedPreferences currently call RangeUtils.requireNonNull on the result of ScreenContentKt.findApplication. A range helper is an odd home for a provision null check, so I'm switching them to N5.a_2.x, the check the rest of the generated wiring probably uses. That keeps the fail-fast behaviour while dropping the dependency on RangeUtils. The javadoc on getResources2 mentions the check by name, so it gets updated too. If nothing else still uses RangeUtils, it can probably go, but that needs checking across the project.

For tests, the legal page repository is a good one to pin down. Give it a MockEngine client with expectSuccess on. The imprint page should then be saved under filesDir and returned as a file URL. A 404 on terms and a blank privacy URL should both give null, and the blank one should never be requested. The test should also confirm that the requests went out in order to only imprint and terms.